The screen that uses LocalContextEffect should hold the activity in landscape while it is shown and put back whatever orientation was active before once it leaves composition. Today the effect it builds does not reliably provide that lock-and-restore behaviour, so orientation can end up wrong after leaving.

LocalContextEffect remembers an effect object keyed on the current LocalContext, built as ContentAdapter(context, 4) from app.home, and hands it to DisposableEffect with a constant key of 0. The integer 4 selects which behaviour the object runs, but the app.home class is probably not the one that carries the orientation handling. I plan to import app.landing.UrlLauncher under the ContentAdapter alias, so the call site keeps its name and kind 4 now means locking to landscape, with disposal restoring the previous orientation. I will leave a short comment explaining kind 4, since the bare number says nothing.

DisposableEffect expects a DisposableEffectScope.() -> DisposableEffectResult, so I cast the object to that function type and import both runtime types; UrlLauncher still needs a check that it really implements that shape, or the cast fails at runtime. Its kind-4 branch also needs a look to confirm it records the prior orientation before changing it. A test should compose and then dispose the effect, asserting landscape while composed and the original orientation afterwards, including when the context changes and remember rebuilds the effect.